When the contour table is upgraded, any row that cannot be converted is quietly skipped. The old table is then cleared anyway, so those contours are lost for good. If even one contour row cannot be converted, the upgrade should report failure and leave the existing contour data untouched. A bad row must never cost the user data.

Right now ConvertTask walks the cursor from queryContours. For each contour it decodes the polyline into Coordinates, builds geometry and calls insertContour. A failure inside a row is caught by the inner catch, which clears rawPoints and continues. The outer method then reaches clearContourTable and reports success. So one malformed row, say a polyline that probably yields too few points for a LineString, vanishes along with the source table. Only failures outside a single row return false and skip the clear.

Simply letting the inner exception escape is not enough. By the time a bad row is hit, earlier rows may already have gone through insertContour, so the upgrade would stop half done. Instead I run a first pass over the cursor. For every row typed "Contour", it decodes the points and builds the LineString via toSurfaceGeometry and geometryFactory without inserting anything. Any exception there falls through to the outer catch, which returns false before clearContourTable. After that pass I rewind with moveToPosition(-1) so the existing loop runs unchanged. Its inner catch should now never fire, and the comments need updating to say so. An empty table still skips both loops and returns true. A test should check that a table with one undecodable contour returns false, inserts nothing and keeps its rows. It should also check that a valid table still converts and is cleared.